The stock-detail news delegate, CStockDetailNews2CallCenter.CStockNews2Delegate, is moving to shorter, consistent callback names: onNewsLoaded, onNewsError, onJiankuangLoaded and onJiankuangError. This news page still implements the old names, so it no longer matches the interface. It must keep receiving news and Jiankuang results and errors, with its handling unchanged.

This class implements CStockNews2Delegate and marks four methods with @Override: onStockNewsComplete, onStockNewsFailed, onJJJiankuangComplete and onJJJiankuangFailed. Once the interface uses the new names, each @Override points at nothing, and the build fails. Even without the annotations the build would still fail, since the page would leave the interface's new methods unimplemented. The fix is a plain rename to onNewsLoaded, onNewsError, onJiankuangLoaded and onJiankuangError, keeping the parameter lists and bodies exactly as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for one event. Nothing here needs the old names, so a clean rename is better.

The bodies stay the same. The error path still calls refreshButton.stopRefreshAnimation() and reloads pageCount from CStockDetailNews2CallCenter.getInstance(). The two Jiankuang callbacks stay empty. Other implementers of the delegate, and the call center's own dispatch sites, probably need the same rename, which I still need to check. A test should confirm that a loaded news list reaches this page and that a failed request stops the refresh animation.